When a search keyword row has no timeline content, its time and description text views still show stale text from a previously bound keyword. This happens because the row views are recycled. Rows without a timeline should show empty time and description, so that results do not display wrong dates or descriptions.

In the view holder's bind method in SearchKeywordAdapter, time and description are set only when keyword.getContent() is non-null, its timeline is non-null, and the timeline has at least one entry. In that case the views take getTime() and getDesc() from an entry. In every other case the method leaves tvTime and tvDesc untouched, and the comment says so. Because RecyclerView reuses holders, a holder that last showed a keyword with a timeline keeps that text when it is rebound to one without a timeline. That is the stale data.

The simplest fix is an else branch that sets both views to an empty string, and the comment should change to say the views are cleared. I am choosing empty text over hiding the views, because hiding would change the row layout, and nothing here suggests the layout should change. Each of the three missing cases should get its own test: null content, null timeline and an empty timeline. Each test should first bind a keyword that has a timeline, then rebind and assert that both views are empty.